In ErrorMessageObserver, the error-message branch stores values in single-use local variables: the message TextView before announcing the greeting, and the click listener before building the secondary button. This clutters the code. The wanted result is tighter, easier-to-read code with exactly the same behaviour.

Today the branch handling the toolbar error reads activity8.messageTextView into a local textView only to call announceForAccessibility with the formatted greeting. Later it creates a ViewClickListener(activity8, 29) in a local whose only use is as the argument to ButtonConfig.ofSecondary. Neither local adds meaning or is reused, so I inline both. The call order stays the same. The greeting is still announced before the button config is built, and the listener is still created just before ofSecondary receives it. Evaluation order and side effects don't change.

I keep the buttonConfig local because its layoutResId and style fields are set afterward. I also keep errorMessage and errorColor, which probably feed later code. If TextView or ViewClickListener imports become unused elsewhere in the file, they may need a look. The class is still used inline, so its import probably stays. This is pure cleanup. Any existing test on announcement text or the button's click handling should pass unchanged.